In the log book screen, the activity's reference to the diesel tab's fragment can go stale or stay null after the pager recreates its fragments, for example after a rotation. Also, a failed log book request closes the progress dialog without telling the user. Keep the activity talking to the live diesel fragment, and show a server error when a request fails.

The pager adapter in LogBookActivity holds a `fragment` field typed as DieselFragment, which the activity probably uses to reach the diesel tab. That field is likely only assigned when `getItem` builds a new fragment. After a configuration change or process restore, FragmentPagerAdapter reuses the fragments the FragmentManager already has and never calls `getItem`, so the field stays null or points at a dead instance. I will override `instantiateItem`, which runs for both new and restored fragments. It calls super and, when position is 0 and the item is a DieselFragment, stores it. Setting the field in `getItem` alone cannot cover the restore path, so this approach does.

The second problem is in the Retrofit callback for StatusAndMessageResponceModel. `onFailure` dismisses mProgressDialog and does nothing else. I will show `Utils.showErrorDialog` with the `server_error` string there. A test should rotate the screen and check that the activity still reaches the live diesel fragment. It should also force a network failure and check that the error dialog appears.